The code generated for the Piv curriculum procedure declares throwaway `Level` locals and then immediately pattern-matches them again. That makes the sound and advancement blocks harder to read than they need to be. This cleanup belongs with the wider tidy-up of leftover scaffolding, such as unused locals in the custom recipes command. Sound playback and advancement awarding must behave exactly as they do now.

In the first queued task, the code builds `_level` from `world instanceof Level _l ? _l : null` and then checks `_level instanceof Level _lvl`. A null fails `instanceof`, so this is just `world instanceof Level _lvl` with an extra variable. In the advancement callback, `_level` is assigned from `_plr.level()` and then tested as a `ServerLevel`. Matching `_plr.level() instanceof ServerLevel _serverLevel` directly gives the same result.

I'm inlining the pattern match rather than keeping the locals. That removes a reused `_level` name from nested scopes without touching the `isClientSide` branch or the null-tolerant advancement lookup, and it matches the trimming of unused locals going on in the command class. Behaviour is unchanged: a non-`Level` world still skips playback, and a non-server level still skips the award. A test should confirm the curriculum sound still reaches nearby players and that `unit_1_advancement` is still granted to a `ServerPlayer`.